Every use case names its request-parameter class Params2, with no clear reason for the "2", and callers have to write that name everywhere. Rename it to the plain Params across all use cases, presenters and tests so the API reads consistently. Behaviour must not change.

GetRemoteAlbumPicturesUseCase extends SingleUseCase typed on its nested Params2 class, which carries photoUuid and forceRefresh, and execute takes that type. The same Params2 naming runs through the other use cases too: HasRestorePicturesUseCase, DeleteMePictureUseCase, SetAlbumPrivacyUseCase, GetWeAlbumParticipantsUseCase, UpdateUsernameUseCase, CreateAlbumUseCase, ReportPictureUseCase and GetLocalPicturesUseCase. It is unclear why the name carries a "2". I want a rename only, not a wrapper or a typealias. Keeping both names would leave two ways to spell the same thing, and the class is nested, so each use case already scopes its own Params without clashes.

The rename must cover the generic argument, the class declaration and the execute signature together, or the override stops compiling. Callers such as PictureDetailPresenterImpl and PictureScreensTest construct these classes directly and have to switch to Params as well. Other callers probably exist and still need a search. The constructor arguments and bodies stay the same, so existing tests should pass unchanged apart from the new name. A successful compile of every module confirms that no reference to Params2 is left.